RSS feeds do not parse reliably. The handler recognises elements by their qualified name, such as "content:encoded" or "media:thumbnail". It therefore depends on each feed using those exact prefixes, and on the parser filling in qualified names at all, which does not hold on every parser we run on. A feed that binds the Media RSS or content module to another prefix loses its pictures and full content. A parser that leaves qualified names empty reads nothing. Items, their fields and pictures should be found by namespace, whatever prefix a feed uses, on every parser.

Right now parseStream builds a parser from a plain SAXParserFactory without asking for namespace processing. StreamParser then compares the qName argument in startElement and endElement against literal strings. For plain RSS 2.0 elements those are bare names like "channel", "item", "title" and "pubDate". For module elements they include a prefix: "content:encoded", "media:content", "media:thumbnail". The picture logic takes the first image enclosure, image media:content or media:thumbnail it meets. The first title outside any item becomes the channel title.

This breaks in two ways. A prefix is only a local alias. A feed that declares the Media RSS namespace as "m" or "mrss" is just as valid, but its thumbnails never match "media:thumbnail". The second problem is the parser itself. Once namespace processing is on, SAX allows qName to be empty unless the namespace-prefixes feature is also set. Our host-side factory forces namespace awareness so that local names get reported, as Android's parsers do. Under that setup every comparison against name can fail silently, and the stream comes back with no channel. The parser in RemoteInfoParser and ConfigParser already turns namespace awareness on and keys off localName, so this handler should do the same.

My plan is to call setNamespaceAware(true) in parseStream and identify every element by the pair of uri and localName. Plain RSS 2.0 elements are the ones with an empty uri. content:encoded becomes local name "encoded" in the content module namespace. media:content and media:thumbnail become "content" and "thumbnail" in the Media RSS namespace. I could have matched on localName alone, which is simpler and is what the other parsers do. Here that would be wrong. Media RSS defines its own title, description, category and content elements, and iTunes adds its own category and title. Matching local names alone would let media:title overwrite an item's title, or let a media:content without an image type be confused with something else. For that reason endElement checks content:encoded first, then handles item, title, link, description, pubDate and category only when the uri is empty. The channel-title fallback and the channel and item starts require an empty uri too.

There are edge cases to keep in mind. Elements from other modules, in any namespace, are now simply skipped rather than matched by accident. The image enclosure must be in no namespace as well. Feeds that put their core elements in a default namespace will no longer have channel or item recognised, because their uri is not empty. The old qName comparison did accept those. I need to check whether any feed we care about does that before settling on it. The namespace URIs have to match exactly, trailing slash included. The picture-is-null reset after the attribute lookups stays as it is.

Beyond this file, every parser that reads localName must run namespace-aware, both on the device and on the host. The host factory and the ConfigParser and RemoteInfoParser changes already go that way. I should still look through the remaining SAX handlers in the project for any that still compare qName.

A test should parse a small RSS 2.0 feed through this handler in namespace-aware mode. It should pin down several things: the channel title and item fields come through; content:encoded is read when bound to a non-"content" prefix; a media:thumbnail under a different prefix becomes the picture; the first qualifying picture wins. It should also check that a media:title or media:category inside an item does not overwrite or add to the item's own title or categories. It should also check that an image's title outside items does not replace the channel title.